The restart lambdas in this codebase implement a project-local two-argument function interface and return a project-local unit value. Compose runtime APIs expect Kotlin's standard function type and `kotlin.Unit`. They should use those standard types consistently, so they interoperate with the runtime and callers.

Right now `DualTextComposable` implements `functions.ComposeFunction2`, and its `invoke` returns `app.result2.UnitValue.INSTANCE` after it calls `InfoComponentsKt.TitleRow` with the captured modifier, title, subtitle and the two long values. Other restart lambdas declare the same kind of interface through different packages, `functions` in some and `dw` in others, and all of them return `UnitValue`. Anything that hands these objects to Compose as a `kotlin.jvm.functions.Function2`, or compares the result to `kotlin.Unit`, probably breaks or needs adapters.

I am switching the class to implement `kotlin.jvm.functions.Function2` and to return `Unit.INSTANCE`. I am not adding a bridge, because the standard types are what the runtime already uses. The body of `invoke` stays as it is: same `updateChangedFlags(1)` and same argument order. Sibling lambdas change alongside this one. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the object can be passed where a `Function2` is expected. I still need to check whether the old interfaces have any remaining users.